The header constants in the DSO send packets are misleadingly named. Their names end in _SIZE, yet they hold the process and service ID values written into the header. A reader takes them for byte lengths. They should be named for what they actually are, consistently across all the send packet classes, so the header setup reads correctly.

In DSO503002_SEND the constructor writes PROCESS_ID_SIZE (503) into header.processID and SERVICE_ID_SIZE (0x02) into header.serviceID, both as unsigned words. These are identifier values and not lengths, so the _SIZE suffix is wrong. One sibling class even carries a comment apologising that the suffix does not mean a length. The fix is a pure rename to PROCESS_ID and SERVICE_ID. The values and the setJNSNumberWith calls with their formats stay the same, so the bytes sent do not change.

I keep the scope to the process and service IDs here. WINDOW_ID_SIZE and CONTROL_INDEX_SIZE carry the same misnomer, but I leave them alone for now so every class follows the same pattern. Where a class has REQUEST_KEY_SIZE, it gets the same rename. The constants are private, so nothing outside each class refers to them. Still, every send class declares its own copy, so the rename has to be made class by class across the other DSO and JSYS send packets, and I should search for any leftover _SIZE uses. A test only needs to confirm that the header processID and serviceID still hold 503 and 2.